The TaskDispatcher routing-ruleset reset builds its list through AdGroups.toArrayList, an ad-grouping helper that has nothing to do with rulesets. Like other single-purpose helper wrappers, it should go, and the reset should use the standard Kotlin collection functions while keeping its behaviour.

Right now, when rulesets JSON arrives, TaskDispatcher parses it into a RulesetItem array with JsonUtil. If the result is non-null, it copies the array into an ArrayList using AdGroups.toArrayList. Otherwise it uses an empty ArrayList, and then it calls SettingsManager.resetRoutingRulesetsCommon. The AdGroups helper is unclear in name and scope, since it is a routing path borrowing an ad utility. Elsewhere AdGroups.of, MapHelpers.copy, ListHelpers.singletonList and Texts.trim are being swapped for SetsKt.setOf, MapsKt.toMap, CollectionsKt.listOf and StringsKt.trim. So the consistent move here is ArraysKt.toCollection with a fresh ArrayList, plus importing ArraysKt.

Both branches must still hand over a mutable ArrayList, and the null case still has to yield an empty list so the common reset runs. Element order from the array should be kept, and toCollection appends in order. Once no callers remain, AdGroups probably needs to be checked for deletion. A test should check that null-parsing JSON resets with an empty list and that a multi-item array arrives in the same order.